The EthernetPort MO base class is hard to read and maintain. Its create constructor uses cryptic names such as `o`, `vr`, `vb` and `context_`. It resolves attribute types through a hand-rolled lazy class lookup. Defaults and validation bounds appear as bare numbers. Several locals are declared and never used. I want this class cleaned up so its intent is obvious and it matches the naming used in the neighbouring EthernetBridgePort and EthernetPortMoImpl classes. Create, get, set and indication behaviour, including every default, bound and error, must stay exactly as it is today.

The create constructor of EthernetPortMoGen walks the attribute list one attribute at a time. For each one it asks MoGenUtil.checkAndGetAttributeType for the value and passes the expected type. It fetches that type through a ternary that fills a static field such as integerClass from classForName("java.lang.Integer") the first time it is needed. The value goes into a generic local `o`, then into `vr` or `vb`, and falls back to a literal default when absent. It is then validated against a SetRequestContextImpl named `context_`, a name chosen only to avoid clashing with the InitialMaoContext parameter `context`. The result is correct but noisy. The lazy Class fields add a line of boilerplate to every attribute, and bare numbers like 1800 and 1000 hide what they mean.

The lazy lookup is pointless in this code. java.lang.String, java.lang.Integer, java.lang.Boolean and the framework's Struct are all compiled against directly, and Struct is already used as a cast type in the constructor. So String.class, Integer.class, Boolean.class and Struct.class express the same thing, and the compiler checks them. Once no call site uses stringClass, integerClass, structClass, booleanClass and classForName, I can delete them. Those fields are package-visible statics, though, so I still need to check that nothing else in the package reads them before I drop them.

For naming I'll follow the sibling classes: `srCtx` for the set-request context, `identity` for the RDN parameter, and `attrVal`, `intVal` and `boolVal` for the extracted values. EthernetBridgePortMoGen and EthernetPortMoImpl get the same treatment so the constructor chain reads consistently. The magic numbers become named constants: TRAFFIC_STATE_DEFAULT, SHUT_DOWN_TIMEOUT_DEFAULT, INGRESS_POLICING_RATE_DEFAULT, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, SHUT_DOWN_TIMEOUT_MIN and SHUT_DOWN_TIMEOUT_MAX, and INGRESS_POLICING_RATE_MIN. Each must hold exactly the literal it replaces: 1, 1800, 1000, 128 and 0, 0 and 100000, and 1. The existing comments state those values, so I'll check each constant's definition against them. The zero defaults for administrativeState, ingressPolicing and ingressPolicingBurst and the `true` for masterMode are plain enough to leave inline. Integer.MAX_VALUE stays as the rate's upper bound.

I'll also remove some small dead code while I'm here. The unused `rdn` and `natt` locals go from the set path, and the unused `param` local goes from the indication handler. The redundant `(Object)` double cast on the macAddress StringParameter goes too. getFroId collapses to a single return, keeping the handleTransaction read call before it so it still reads through coord.

Ordering is what I must not disturb. checkMandatoryAttrs still runs before the MoData exists. The duplicate and read-only checks still precede data creation. handleTransaction with WRITE_ACCESS still comes before the userLabel write. onCreate still runs before sendCreateRequest, and FROID is registered only after the FRO create succeeds. None of these move. One subtle point is that classForName turned a ClassNotFoundException into a NoClassDefFoundError at runtime. Class literals simply make that failure impossible for these core types, so nothing observable is lost.

Tests should pin down behaviour rather than structure. A create with only portNo must send administrativeState 0, trafficState 1, masterMode true, shutDownTimeout 1800, ingressPolicing 0, ingressPolicingBurst 0 and ingressPolicingRate 1000, store an empty userLabel, and use the default operatingMode. Boundary checks should confirm these cases:
- a 128-character userLabel is accepted and 129 characters is rejected
- shutDownTimeout of 100000 is accepted and 100001 is rejected
- ingressPolicingRate of 0 is rejected and 1 is accepted

A missing portNo must still fail before anything is persisted. getFroId must still return the registered id.